When a menu or dialog opens, the screen behind it should be dimmed to half brightness so the overlay stands out. On MicroEmulator the dimming doesn't work: the background is replaced instead of darkened, so what was drawn underneath is lost. The dimmed background should look the same on MicroEmulator as on real devices.

Today paintBackground calls paintCommon, then keeps an int array `shade` with width times (height + softkeyHeight) entries, each 0x80000000. That is black at half alpha. It draws the array over the whole screen with drawRGB, with processAlpha set to true. On MicroEmulator, drawRGB writes those pixels straight into the target without blending. So the half-transparent black overwrites the content below it rather than darkening it. I'm not going to find a blending option inside drawRGB, since the emulator just stores the pixels. Instead I'll turn the same pixel data into an image once with Image.createRGBImage(pixels, width, h, true) and paint it with drawImage at 0,0, which probably goes through the emulator's normal alpha-compositing path.

The cached field changes type from int[] to Image. The rebuild check changes too. Before, it compared the array length with width times h. Now it compares the image's getWidth and getHeight with width and h, so a change in screen size or softkey height still triggers a rebuild. The temporary pixel array is only needed at creation time. Other uses of `shade` probably need a look, in case anything else reads it as an array. A check on the emulator should confirm that the content under a menu stays visible but darker.